The stage-script check only confirms that a MoveCamera pair pans the camera up and brings it back. It never checks how fast the camera moves, so a MoveCamera that jumps straight to its target instead of panning would still pass. I want the check to catch that, because a scripted pan that teleports looks broken in cutscenes.

While a stage script runs, the walk loop in WorldChecks records the camera in cam0 at the first MoveCamera. Each later MoveCamera line only lowers low to the smallest cameraY seen. On "MovieMode 0" it asserts that the camera is back at cam0 and that low went more than 150 above it. None of that looks at how far the camera moves per frame. I'll keep one more record next to cam0: the stageState.commandIndex, cameraX, cameraY and GameCanvas.frameCount at the last MoveCamera line seen.

When the same command is seen again, neither axis may have moved more than the command's fourth field, which I take as the per-frame speed, times the frames elapsed. Using frameCount rather than loop iterations keeps the bound right when the loop skips or runs more than one frame per pass. This is an upper bound only, because the pan slows or stops once it reaches the target. The first sighting and a change of command index start a new record without comparing, because a new command may start from anywhere. Each axis is checked on its own with an absolute difference, so pans up, down or sideways all count.